The salon profile type in app.tryon now goes by store-oriented naming, in line with the rest of the try-on code. The job that fetches a salon's data for the try-on view model still refers to the old profile type, so it no longer builds against the renamed model. It should accept and pass along the renamed profile type and behave exactly as before.

Today FetchSalonJob imports app.tryon.SalonProfile and uses it in four places: the profile field, the constructor parameter, the local copy in p() that builds a fresh job for each restart, and the local copy in r() that does the fetch. The job only carries the profile along with the view model and the value string, so moving to the new type is a pure type swap. Field order, the constructor's argument order, the super(2, completion) call and the copying in p() all stay as they are.

I keep the class name FetchSalonJob and the local name salonProfile. Renaming the class would force changes at every call site for no change in behaviour, and the local name is harmless. Callers that build this job, probably in TryOnViewModel, now have to pass the store profile type, so they need a look too. The related renames elsewhere, such as imageCacheKey and isFeatured on HairStyleItem, belong to the same sweep. A test should check that the job builds, and that a job copied through p() keeps the same view model, profile and value, so that the fetch in r() gets the same inputs as before.